For contacts in the second phone format (type 1), the list drops digits from the new number. An 11-digit number such as 01689000111 shows its first four digits and then only six more, so the last digit is missing and the grouping is wrong. The row should show every digit of the new number, grouped as four, three and four, so that users can check it before they update.

When phoneFormat is 1, the adapter shows the first three characters of phoneNumber and then builds the new number from newPhoneNumber. It takes indexes 0 to 4, then 4 to 6, then 6 to 10. That covers only ten characters, and the middle group has just two digits. The new numbers in this format have eleven digits, so the last one is never displayed. For 0389 000 111, the row should read "(038 0168) 900 0111", but it currently shows "90 0011". The slice bounds look like they were copied from format 0, whose number is a digit shorter. The fix is to move the middle group to indexes 4 to 7 and the last group to 7 to 11. I'd rather keep fixed indexes than switch to length-based splitting, because the other branches also slice by fixed positions.

The new bounds raise the minimum length of newPhoneNumber to 11 in format 1. The comment about lengths has to change to give separate minimums per format: 4 and 10 for format 0, and 3 and 11 for format 1. A test should feed in "0389 000 111" as a type-1 contact and assert the exact row text. It should then run the update and check that the stored number is the full 11 digits, 01689000111.